Sharing a stem from the play screen crashes when the stem has no product info attached. The share should still work in that case, just without a preview image, so users can share any stem rather than only ones that carry product data.

When the user shares, PlayStemActivity builds a ShareParams. It sets the title and description from string resources and reads the image from gengInfo.getProductInfo().imageUrl. If getProductInfo() returns null, that dereference throws, and the share dialog is never opened. The title and description do not depend on the product info. The link comes from getViewModel().getGengId(), not from gengInfo. So the image is the only thing that needs product data.

I'll guard only that one read with an inline null check and leave imageUrl null when there is no product info. I'd rather not skip sharing altogether, and I'd rather not invent a placeholder image. Whether ShareDialogHelper.share and the share providers accept a null imageUrl still needs a look. A test should share a stem whose product info is null and check that the dialog opens with a null image and the same url.